Code that wants to hear about an AdMob banner's events (loaded, failed to load, clicked, impression) currently has to implement a listener type named and scoped for promo banners. I'd like one general banner listener contract, BannerListener, that any caller can implement to receive these four events. Failures should still hand over the full LoadAdError. The event logging and the optional-listener behaviour should stay the same.

Each of BannerAdListener's AdMob callbacks (onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded) logs through DebugLog.v with the banner's adUnitId. It then reads adMobBannerPromoView.listener into a local typed as BannerPromoListener. If that local is non-null, it forwards the event: onBannerClicked, onBannerImpression, onBannerLoaded, and for failures the whole LoadAdError so the receiver can read the code and message itself. The forwarding is fine. The problem is that the contract it forwards to is named for promo banners, while the events are those of any banner.

I plan to add a BannerListener interface with onBannerLoaded, onBannerError(LoadAdError), onBannerClicked and onBannerImpression. The four locals in BannerAdListener will be retyped to it. I'm not adding an adapter or keeping BannerPromoListener in between. Each local is read straight from AdMobBannerPromoView.listener, so that field's declared type has to become BannerListener as well, or these assignments won't compile. Any setter or constructor parameter on the view, and every class that currently implements BannerPromoListener, still needs a look and will probably have to move over. The failure callback in onAdFailedToLoad should line up with onBannerError on the new interface. Whether BannerPromoListener can then be deleted depends on whether anything else still refers to it.

The null check stays in every callback, because the listener is optional. With none set, an event only produces its log line. A test should pin down four things. A registered BannerListener receives each of the four events exactly once. It receives the same LoadAdError instance on failure. With no listener, every callback runs without throwing.